The translation and layout-direction code uses names that hide what things are. The content-capture manager is `h5`, the compose view is `l4`, the translate status enum is `d5` with a field called `i`, the semantics node wrapper is `ic1`, the configuration is `hq0`, and the show/clear text-substitution keys sit behind `lc1.E`, `ac1.l` and `ac1.m`. Layout direction is a type called `TimeRange`. Code and tests that read `TimeRange.Rtl` or `capture.i` are hard to review. They should use descriptive names, such as `LayoutDirection`, with the same behaviour.

The test file builds fake semantics nodes and drives the translation callback over them. Today a node is an `ic1` wrapping a `SemanticsEntry`. Its configuration is reached through `entry.a.d.e` as an `hq0`. It sets `lc1.E` for the showing flag and attaches actions under `ac1.l` and `ac1.m`. The callback itself casts the view to `l4`, reads an `h5` manager, writes `d5.SHOW_ORIGINAL` into field `i`, and fetches a `bc0` via `g()`. Nothing here is wrong in behaviour. The problem is that every reader has to map the letters back to concepts. That matters most in the callback, whose comments try to explain which key clear checks compared with hide and show.

I want to rename these types and members, not add wrappers or aliases. Aliases would leave two names for the same thing and the letters would keep leaking into new code. The names I pick follow what each thing does. `l4` becomes `AndroidComposeView` and `h5` becomes `ContentCaptureManager`. `d5` becomes `TranslateStatus`, field `i` becomes `translateStatus`, and `g()` becomes `getCurrentSemanticsNodes()`. `ic1` becomes `SemanticsNodeWithAdjustedBounds` with field `a` as `semanticsNode`. `hq0` becomes `SemanticsConfiguration`, and its `g` lookup becomes `getOrNull`. `lc1.E` becomes `SemanticsProperties.IS_SHOWING_TEXT_SUBSTITUTION`. `ac1.l` and `ac1.m` become `SemanticsActions.SHOW_TEXT_SUBSTITUTION` and `CLEAR_TEXT_SUBSTITUTION`. `bc0` becomes `TransformMap`.

`TimeRange` is the most misleading name. It holds `Ltr` and `Rtl`, so it is the layout direction, and I rename it to `LayoutDirection`. That type is used widely. It appears in `Measurer.measure`, in `DrawParams.layoutDirection` and its `toString`, in `DrawDispatcher`'s right-to-left mirroring check, and in the text layout cache calls in `TextViewTest`. All of them have to move together or the build breaks. Other references probably exist beyond those I've listed, so I'll search the whole project for `TimeRange` before finishing.

Some names I leave alone for now: `t0`, `i50`, `x40`, and the `d.e` chain inside the semantics node. Renaming them widens the change and adds little to this area. The sub-fields `c` and `a` on the node map stay as they are too, since the callback's hand-written slot scan depends on them. I also keep the comment about the scan bounds and the group/slot indexing unchanged. Those comments describe behaviour that this rename must not touch.

Edge cases are about keeping semantics identical. Clear acts on any node where the showing property is present. Hide needs it to be TRUE, and show needs it to be FALSE. The mode is stored before the scan, so it is set even when there are no nodes. A pure rename keeps all of that. The risk is a missed reference or a mix-up between the `SHOW_TEXT_SUBSTITUTION` and `CLEAR_TEXT_SUBSTITUTION` keys. So I'll map each old key to its new name once and check it against the callback.

The existing test is the guard. It uses nine nodes, which fill more than one group of eight slots, with the showing flag cycling TRUE, FALSE and null. Show must call nodes 1, 4 and 7 with true. Hide must call 0, 3 and 6 with false. Clear must call every node whose flag is non-null. The status must be right after each call, and a fresh view with no nodes must still return true. The popup test must still pass `LayoutDirection.Rtl` through to the position provider. Apart from the renamed identifiers, the test assertions stay the same, so a passing run shows the rename changed nothing.